Opening the terms from the consent text on the sign-in screen shows them in a read-only, cancelable way. After a recreation of the activity, for example on rotation, the restored dialog comes back in the wrong mode: it may be non-cancelable or show the unlock button, as if the user had to accept the terms again. A recreated terms dialog should look and behave exactly as it did before the recreation, and a test on the sign-in screen should cover this case.

Today GdprDialog.newInstance sets the mode by calling setDisplayMode on the fresh fragment before it is attached. onAttach then creates the view model through getViewModel, and the view model captures mDisplayMode. That works only for a fragment built through newInstance. When the activity is recreated, the fragment manager restores the dialog by reflection with the empty constructor, so setDisplayMode is never called. mDisplayMode is left at its default, which is probably the mandatory-consent mode. That would explain why the restored dialog ends up non-cancelable or shows button_unlock.

The usual fix for fragments is to keep construction data in the arguments bundle, because the framework saves and restores arguments on its own. So newInstance will put the mode into arguments under a private key, and onAttach will read it back and call setDisplayMode before the first getViewModel call. The order matters: the view model takes the mode when it is created, so it has to be set first. I could also save the mode in onSaveInstanceState instead, but that state reaches the fragment after onAttach, which is too late for the view model. Arguments are available from the start.

The test opens the sign-in screen and waits until the policy text is bound as a Spanned. It clicks the first ClickableSpan, which opens the terms, and waits for the fragment with GdprDialog.TAG. It saves the instance state and builds a new activity from that state. Then it checks that the restored dialog is cancelable and that button_unlock is not shown, which is the read-only behaviour.